The Solidity parser used by the editor mishandles a few token-level cases. An XOR written without spaces, such as `x = a^b;`, should parse as a bitwise XOR. A tuple on the left of an assignment with an empty first slot, such as `(, b) = g();`, should also parse, with the empty slot kept as a separator and `b` as the second member. `address a = 0x0;` should produce exactly one error on its own line. It should not be read as a number followed by a name. Real contracts use these forms, so loading them has to behave correctly and predictably.

The loading tests already load source text into a Resource and check `getErrors()`. For example, they expect a single XtextSyntaxDiagnostic at a given line. What is missing is coverage for three lexing and parsing corner cases. The first is `a^b` with no whitespace, where the caret might not split as an operator. The second is a tuple pattern whose first component is empty. The third is a hex literal like `0x0`, which must not quietly become the number `0` followed by an identifier `x0`. Why the grammar fails today in each case still needs a look in the grammar and terminal rules. Probably some terminal overlaps, for example an identifier or hex rule that swallows `^`, or a number rule that stops before the `x`. Any fix belongs in the grammar. This test file only pins down the behaviour.

For the first two cases, I want zero errors, a `BitXor` as the first `Assignment`'s expression, and the second assignment's left side as a `Tuple`. That tuple must have exactly two members: a `TupleSeparator` for the empty slot, then a `QualifiedIdentifier` whose identifier is "b". Collecting assignments with `EcoreUtil2.getAllContentsOfType` keeps the test independent of how function bodies nest. It does rely on document order, which I expect it to follow.

For the hex case, I deliberately test only that there is exactly one error and that it is on line 2. I do not check the diagnostic type or message, so the test holds whether the error comes from the lexer, the parser or a validator. The point is one clear report instead of a misleading parse.